The page lambda classes such as AwardItemsBinder use opaque compiler-style names like this$0 and $this$vfor for the owning page and receiver scopes. That makes the UI-building code hard to read and maintain. The fields and locals should have descriptive names, and behaviour should stay exactly the same.

AwardItemsBinder holds its owning AwardsPage in a public final field called this$0. Its invoke method casts the first argument to a ForEachScope local named $this$vfor and the second to a Device. It null-checks both, then adds a gesture plugin carrying a new RootView for that page and device. The names describe where the values come from, not what they are. Sibling blocks like CurrentRankTextBlock, ClickEventBlock and the page Body lambdas use the same pattern, so I am renaming across all of them together: page for the owner field, and a short role name like loop, text, event or container for the receiver.

I keep the string literals passed to checkParamNotNull, such as "$this$vfor", unchanged. They are probably messages or keys that something downstream expects, so only the Java identifiers change. The page field is public, so any external reader of this$0 still needs a look and a rename. A test should confirm the null-check failure messages and the plugin wiring are unchanged.